The SYI screens pass raw integer request codes such as 1022 when they start activities for a result. The same numbers are then compared again by hand in the fragments that receive the result. Every starter and receiver should use one shared, named definition, so the two sides cannot drift apart and the codes do not collide.

In SYIHubNavigator, the basic vehicle details editor is started with startActivityForResult and the literal 1022. SYIHubFragment.onActivityResult separately checks for 1022 to pick up the edited details. The link between the two exists only because the same number is typed in both places. A comment is the only thing that explains it. The same pattern repeats across the SYI module with 1002, 1003, 1011, 1020, 1021 and 1029. If one side is edited or a new screen reuses a number, results are routed silently to the wrong handler.

I want to reference the shared constants in ecg.move.navigation.RequestCodes, which the other navigators and fragments use too, rather than a local companion constant. A local constant would still leave each module free to pick its own numbers. Here that means importing RequestCodes and using REQUEST_CODE_HUB_EDIT_DETAILS. Behaviour only stays the same if that constant keeps the value 1022, which I still need to confirm. A test should check that the code the navigator starts with equals the code the hub fragment matches on.